When makeup is cancelled in MakeupTransaction, the cancel tip and the makeup reset still call older view-model entry points: TipsViewModel.showTip and MakeupViewModel.cancelMakeup$default. Those names no longer match the view models' current API, and related covers are moving to the current names too. The tip should still stay for two seconds and appear before the makeup is cancelled.

Right now, when the cancel path is taken, the code reads the hair_cancel string from the activity. It shows that string through getTipsViewModel().showTip with 2000L. Then it calls MakeupViewModel.cancelMakeup$default with 14, a null, false, mask 4 and null. Other covers are moving to the current view-model names as well. FilterTransaction now uses applyFilterIndexDefault, TopBarCover and BottomFunctionCover use setListShownDefault, and SharePathObserver uses accessCameraCaptureViewModel. I want this cancel branch to follow the same naming, so I'll call showDurationTip for the timed tip and putBeautyWrapperWithDefaults for the reset.

I am keeping every argument exactly as it is, including the 14 and the trailing 4 mask and null. I'm also keeping the order: the tip comes first, then the reset, as the comment says. I still need to check two things. First, that showDurationTip takes the duration in milliseconds the way showTip did. Second, that putBeautyWrapperWithDefaults treats the default mask the same way cancelMakeup$default did. A test should confirm that cancelling shows the hair_cancel tip for 2000 ms and leaves makeup in the same reset state as before.